Several sign-in tests each repeat the same steps: open the login screen, type the e-mail and password, and tap login. Tests that need to inspect the login screen after submitting have to copy this sequence. Put it in one shared place so it is written once and stays consistent.

In AppTestBase, signIn builds a LoginActivity with Robolectric, types into R.id.user_name_login and R.id.user_password_login, and clicks R.id.btn_login. It then waits for either a started activity or a toast and returns startMain(). Tests that need the LoginActivity itself can't use signIn, because it hides that activity and only hands back the main screen. Such tests check login.isFinishing(), the next started activity, or a wrong-password toast. So three tests in LaunchAndSignInTest repeat those four lines.

I'll split the fill-and-tap part into a protected static helper that returns the LoginActivity. signIn calls it and keeps its own wait and startMain, so its behaviour stays the same. The helper does no waiting because callers wait on different conditions, such as a started activity or a specific toast. The helper doesn't throw a checked exception, so it needs no throws clause. The three tests switch to the helper and keep their existing assertions. Those assertions, including the wrong-password case with "sai", are enough to show nothing changed.